In CustomerDetailViewModel, the width calculation that depends on the two VIP levels stores their lengths in variables named length1 and length2. These names say nothing about what is measured. They should be renamed so the sizing rule reads clearly, with no change in behaviour.

Right now the code reads firstVipLevel.value.length and secondVipLevel.value.length into length1 and length2. That happens after the request, and as the comment notes it also runs when the request fails, using whatever the levels held before. It then picks a dp value for TypedValue.applyDimension. If both lengths are positive it picks 180F, if both are zero it picks 100F, and otherwise 145F. The logic is fine, but length1 and length2 force the reader to look back to see which level each one is. I'll rename them to firstLevelLength and secondLevelLength, which matches the firstVipLevel and secondVipLevel names they come from.

I'm deliberately not inlining the .value.length reads into the when branches. Taking a snapshot once keeps both reads consistent and the conditions short. The change is local, so only the two declarations and the two when branches need touching, and the comparisons stay exactly as they are. A test, if any exists, should still pin all three cases: 180F when both levels are non-empty, 100F when both are empty, and 145F when exactly one is empty.